Several Robolectric UI tests have to reach the main screen. Today the steps that do this are kept in a private helper inside the start-up test class: launch, wait, press through the two welcome pages, wait again. Other test classes that also begin on the main screen cannot use that helper without copying it. The tests should have one shared way to launch the app straight to the main screen, so each test file does not repeat it. Also, once the app has ended, the state report should stop listing a leftover toast, which is confusing to read.

Right now StartTest has a private static toMainScreen() that calls Tv.launch(), idles 3000, presses RIGHT, RIGHT and OK, then idles 1500 and returns the Tv. Five tests in this class use it: the game listing check, the page switching test, the focus movement test, the back-twice exit test and the update dialog test. Any other test class that wants to start from the main screen would need its own copy of the same key sequence and timings. That is easy to get out of step if the welcome flow changes.

I'll move the sequence onto Tv as a public static launchToMainScreen(), next to launch(), with the same waits and keys, and declare it throws IOException like the launch path. Tv is already the shared driver for launching, pressing keys and idling, so the helper fits there better than in a base test class or a utility class. StartTest then calls Tv.launchToMainScreen() at each of the five call sites and drops its private copy. firstBootShowsTwoWelcomePagesAndTheLastOpensTheMainScreen stays on Tv.launch(), because it walks the welcome pages itself and checks each one. The update dialog test sets Tv.server and offeredVersion before it calls the helper. That still works because the helper only calls launch(), which decides whether a server has to be started.

Separately, report() adds a "toast:" line whenever ShadowToast has a latest toast. After the app ends, for example in the back-twice test, that stale toast still shows up and makes the report misleading. I'll skip the toast line when ended is true. This only changes the diagnostic text. Assertions that read ShadowToast directly are untouched.

For tests, the refactored StartTest cases should still pass unchanged. They cover that the helper lands on MainActive with the expected tabs, and that focus starts on reflect_itemview. The update test also depends on report() text containing "更新". That check is unaffected, since the app is not ended at that point.